The comment-row code in the news detail adapter is cluttered. It wraps an already-numeric parse result in a redundant Long.valueOf and keeps a throwaway SpannableString local. The same noise appears in sibling adapters. It should be cleaned up so the binding reads plainly, and the displayed "time ago · N 条回复" text must stay exactly the same.

Today, when binding a comment row, the adapter parses comment.getRtime() with DateUtil.parseTime using the "yyyy-MM-dd HH:mm:ss" pattern. It boxes the result through Long.valueOf and hands it to DateUtil.getTimeAgo with "yyyy-MM-dd". It then appends the reply count and " 条回复", stores a SpannableString in a local named recorded, and sets that on commentCount. The boxing adds nothing, since getTimeAgo evidently accepts what parseTime returns (probably a long or Long). The extra local only pads the method.

I'll pass the parse result straight through and construct the SpannableString inline in setText. The resulting string and spacing don't change. Any exception from parseTime, such as a bad rtime, still propagates as before; this cleanup doesn't add handling. NewsVideoDetailAdapter has an equivalent block and should get the same treatment, and RelevantAdapter has the same Long.valueOf wrapping. A test should confirm that commentCount shows the same text for a known rtime and reply count.